SeriesInfoFragment gets its activity-scoped SeriesInfoViewModel through an unclearly named provider type, a1_2, with a method o, and a ClassRef/ClassRefs class wrapper. This hides the fact that it is just the standard AndroidX ViewModelProvider lookup under the default key. It also needs an unchecked cast on the result. Several sibling fragments are being moved onto the real lifecycle and Kotlin reflection APIs, and this fragment should follow. The wanted behaviour is unchanged: the fragment keeps sharing the same SeriesInfoViewModel instance as its activity. The code should be readable and typed without a cast.

Right now the view setup reads the activity's ViewModelStore, default factory and default CreationExtras, which are already the proper lifecycle types. It passes them into an a1_2 instance and wraps SeriesInfoViewModel.class with ClassRefs.of. It throws if getQualifiedName returns null, then calls provider.o with the class ref and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and casts the result. What o does is unclear from its name. Reading the code takes knowledge of that wrapper, and the cast hides any type mismatch.

I'll build a real ViewModelProvider from the same store, factory and extras. I'll get the KClass through Reflection.getOrCreateKotlinClass and call provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), which returns a typed SeriesInfoViewModel. I could call provider.get(SeriesInfoViewModel.class) directly, since its default key is the same. But the existing comment stresses matching that key explicitly, and the sibling fragments (EpgGuideFragment, SeriesBaseFragment, MoviesBaseFragment) are moving to this exact KClass-plus-explicit-key shape. Keeping one pattern across them makes review easier. The key string and the null-name guard stay the same, so the instance shared with the activity should not change. Note that the parameter order flips: get takes the key first and the class second, unlike o.

The a1_2 and ClassRef/ClassRefs imports go away, and the kotlin.jvm and kotlin.reflect imports come in. Whether a1_2 or ClassRefs still have other users needs a look before anyone deletes them. A test should check that the fragment and its host activity resolve the identical SeriesInfoViewModel instance. The activity-side lookup probably goes through the default key as well.